The single-choice list adapter, which checks the tapped item and unchecks all the others, calls the list library through short names that mean nothing to a reader. These include an interface `f`, a method `x0`, a bind method `C`, and helper calls `t`, `v` and `r`. Nobody can tell from the code what it binds or which listener it registers. The adapter should use the library's real, descriptive API names and keep its behaviour exactly the same.

Right now the adapter implements `BaseQuickAdapter.f` and registers itself through `x0(this)` in its constructor. Its bind override `C` sets the icon, the title and the checked state through `helper.t`, `helper.v` and `helper.r`. The click callback `C3` goes over `G()`, clears every `isChecked`, and then takes the item at the given position. Looking at the call sites elsewhere that are moving to readable names, I can map these out. `f` is `OnItemClickListener`, `C3` is `onItemClick` and `x0` is `setOnItemClickListener`. In the other files `setEmptyView`, `addData` and friends replace their short forms the same way. For this adapter I infer that `C` is `convert`, `t`/`v`/`r` are `setImageResource`/`setText`/`setChecked`, and `G()` is `getData()`.

This is a rename only, and it has to move together with the library's exposed API. Overrides must match the new signatures exactly, or `@Override` fails to compile. Other callers across the project need the same treatment at the same time, so I'm doing them together rather than adding aliases. A test should check that tapping one position leaves exactly that item checked and every other item unchecked. It should also check that the icon, title and checkbox bind from the item fields.